The private helper in MetadataListAddOn that adds the list's operation-column buttons is misspelled "addtListOperationColItemParamList". The typo makes the code harder to search and read. It should get the intended name, with behaviour unchanged, as part of a wider pass that fixes misspelled identifiers across the metadata code.

The method is private. Its one caller is the branch that runs when listParam.getListOperationColItemParamList() is not empty. It first makes sure the operation column exists for each item. Then, going by its Javadoc, it trims the first item's column so that only the requested operation keys stay. The stray "t" in the name is just a typo. Renaming the declaration and that single call site is enough, and the logic inside the method stays as it is. Because the method is private, no other class can depend on the old name, so I don't need a deprecated alias or any delegation.

The same cleanup touches other classes in similar ways: misspelled locals such as "releation" and "callBackHanlder", a capitalised parameter "OperationKey", and vague names like "oppara" and "buttonParam2". I'm keeping each rename purely local so behaviour can't drift. The only thing to check is that the module still compiles. The existing list-metadata tests, if there are any, should pass without changes. No new test is needed.